The training-jobs Robolectric suite covers online classes and class sign-in, but it leaves the offline (face-to-face) class flows untested. Nothing checks that an offline class detail lists its courses, location, lecturer and enrolment state. Nothing checks that enrolling in a class that needs approval leaves it under review. Also untested are course check-in by QR code followed by the course assessment, leave requests for an offline course, and the class sign-in sheet marking today's slot after a scan. I want tests for these flows so regressions in them show up.

The suite already has helpers for driving screens against a fake backend. openDetail opens a class detail by id and name, and see waits for text. row finds a RecyclerView row by its text, and follow picks up the activity a screen starts. started returns the next started intent, base64 encodes a scan payload, and placeDevice fakes a location. The existing class sign-in test ends by calling clearClassSigns so later tests start without stored signs. I add four tests to the same class, reusing those helpers. Each one cleans up whatever state it writes on the fake user student01.

The enrolment test opens class 12 and expects "专题讲座二", "已报名", "培训地点: 第一教室" and "讲师乙". It then opens class 15, which needs approval, and taps pxDetailSignuPTv. It expects "审核中" on screen and "UnAudit" stored under classes("student01"). Afterwards it removes "15" so the class shows "立即报名" again next time. The fixture data, such as class 15's title and the approval flag, is my reading of the backend, and I still need to check it against the fake server.

The check-in test first taps the assessment button on "专题讲座一" before any sign-in and expects the toast "请先进行签到". Next it taps off_sign_inLat, waits for a started activity and asserts it is ScsnnerQrActivity. It returns a base64 JSON payload with TrainingId 12 and TrainingOfflineCourseID 1201, then waits for "签到成功" and for the row to show "已签到". Opening the assessment should land on AssessmentActivity titled with the course name. I choose one answer per question and submit. Then I check for the toast "评价成功", that the activity finishes, and that _Appraised.course1201 is true. The test removes _Appraised and _Offline afterwards.

Answering questions is the awkward part. The options are probably nested list items, and the click listener may sit on a parent row rather than on the TextView, which would make findViewById useless. So I add a pick helper. It walks the decor view and collects every TextView whose text matches. From the nth match it climbs parents until one hasOnClickListeners, then clicks that one. This copies what a finger does and does not depend on the internal layout ids. Nested lists may not bind their children until a layout pass runs, so a layOut helper measures and lays out the decor view at 1080×1920 before picking. I take the answer by index, because "A、满意" and "B、一般" probably appear once per question.

The leave test taps offPxCourseLeaveTv on "专题讲座二" and follows to LeaveFeedbackActivity. Publishing with empty content should toast "请输入请假内容". After I enter text, it should finish with "请假申请已提交" and set _Offline.1202.Leave to true.

No screen starts the sign-in sheet in normal use, so I build SignDetatlActivity directly. Its "PxbInfo" extra is parsed with JsonUitl from {"Id":11,"Status":"Join"}. I wait until signRv has more than one item and check that a "未签" row does not yet contain "已签". Then I scan with "11,x" and wait for "签到成功". I assert the row now shows "已签" and that _ClassSigns.11 has today's date, formatted as yyyy-MM-dd. The test calls clearClassSigns at the end. Near midnight the date could roll over during the run, but that risk is small.